The visitor phone-binding screen no longer compiles against its layout. It still refers to the title bar through an old binding property, but the layout's included toolbar is now exposed under a different id. The title "手机号绑定" and a working back button need to be restored.

Right now initView makes the title text visible and sets it to "手机号绑定" through mBinding.commonTitle. The back button listener in initViewListener, which calls finish(), also goes through mBinding.commonTitle. The include in the activity's layout is probably now named ll_toolbar, so the generated binding exposes it as llToolbar, and commonTitle no longer resolves. The nested titleText and backButton ids seem to stay the same, so only the outer property needs to change.

I could rename the include back to common_title in the XML instead. Other screens, though, are being moved onto the shared title bar with its titleText and backButton children, so keeping this screen in line with the layout is the better fit. The phone hint and input type stay as they are. I still need to check that the layout's include id really produces llToolbar. The check afterwards is mostly that the project builds. Then I can confirm by hand that the title appears and that back closes the activity.